Several in-house wrapper classes around Gson's builder now exist side by side in different packages, with differing method names (build versus create, register versus registerTypeAdapterFactory). Code should build its Gson instances straight from the library's GsonBuilder, so JSON setup is uniform and the redundant wrappers can go.

In ServiceFactory, case 21 casts the provided object to json.GsonBuilderWrapper before passing it to the LocationSerializer constructor. The provider feeding it probably hands out whatever DefaultDataProvider returns, and since that is moving to a plain com.google.gson.GsonBuilder, the old cast would throw ClassCastException at runtime. So the cast and the import switch to GsonBuilder. LocationSerializer's constructor must accept GsonBuilder too; that still needs a look. The Factory import also changes, from inject.Factory to dagger.internal.Factory, which this class implements. I still need to confirm the interface it expects matches what ServiceFactory provides.

I could keep one surviving wrapper and point everything at it, but the wrappers add nothing over GsonBuilder's own registerTypeAdapterFactory and create. Other call sites that used build or register need the same renaming. A test should resolve case 21 end to end, producing a LocationSerializer without a cast failure.